The selfiemoji jobs test brings the app's main screen to the front to open the selfiemoji flow, but this tears down the screen the test already holds from signing up. The test should reuse that same screen so its later checks stay meaningful.

Right now the test sets `main` from `Device.signUp(phone)`, then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_OPEN_SELFIEMOJI`. With CLEAR_TOP alone, when the activity is already on top, Android finishes that instance and creates a new one. So `main` likely ends up pointing at a destroyed activity, and anything later in the test that reads or acts on it is probably unreliable.

Adding `FLAG_ACTIVITY_SINGLE_TOP` makes the running instance receive the intent instead of being recreated. That depends on `MainActivity` reading `EXTRA_OPEN_SELFIEMOJI` in its new-intent path as well as at creation, which I still need to check. I prefer this to re-fetching `Device.top()` after the launch, because keeping one instance is closer to how a real user reaches the screen. The test should show the crop screen appearing while `main` stays the live activity.